The backup/restore screen's restore path does not get what it needs. RestoreTask is built only from restoreType, yet the backup file is available right beside it and is already passed to the widget refresh step. A restore should work on the chosen backup file with this activity as context. Separately, the backup launcher is typed as a project wrapper and cast, where the standard AndroidX activity result launcher type should be used, as the other activities now do.

Right now the restore method hides the progress indicator if it is shown. It then passes a RestoreTask constructed only from restoreType to ApkSigningUtils.callThenPostToMain, followed by a WidgetRefreshTask that already receives this and backupFile. So the widget refresh knows which file was restored but the restore itself does not. I'll build RestoreTask from the activity and backupFile, matching the shape WidgetRefreshTask already uses, and correct the doc comment so it says the task runs on backupFile. RestoreTask's constructor has to accept (activity, file, byte), and that needs a look in its own file. Any other callers that pass only a type have to be updated too. I should also check whether restoreType is still used anywhere in this activity once it no longer feeds the task.

For the launcher, backupLauncher is declared as ResultLauncher and cast from registerForResult. DbDevicesActivity and DeviceDetailsActivity are moving to androidx's ActivityResultLauncher without a cast, so I'll do the same here and drop the unnamed.ResultLauncher import. This probably relies on registerForResult returning ActivityResultLauncher, which is worth confirming in BaseActivity. A test should pin two things. First, restoring hands the exact backupFile to RestoreTask, and the widget refresh still runs after it on the main thread. Second, the launcher is non-null before initViews.